The item-list lambda that builds the phone-cleanup card is hard to follow because its locals have names that say nothing. The composer is called `lVar` and the corner shape is called `xVar`. The comments repeat those names, so they read as noise too. Sibling composable lambdas in the app are getting the same cleanup. This one should read the same way, so someone scanning several of these classes sees one vocabulary. Behaviour must not change at all: the same surface, colours, skip logic and inner content for both variants.

In `ItemListContent.invoke`, the three incoming objects are cast up front. The first becomes a `LazyItemScope` named `hVar`, the second a `Composer` named `lVar`, and the third the changed-flags int `iIntValue`. A `RoundedCornerShape` local named `xVar` is declared before the switch on `this.$i`. Case 0 and the default branch do the same work. Each checks the `$this$item` receiver for null. If `(iIntValue & 17) != 16` or the composer is not skipping, it builds a 16f rounded shape, reads `surfaceContainerLowest` from the local colour scheme, and calls `Surface`. The content slot of that call is a `rememberComposableLambda` wrapping `PhoneCleanupContent`. Otherwise it calls `skipToGroupEnd()`. The only differences between the branches are the lambda key (-1853285126 versus -1274518981) and the variant index passed to `PhoneCleanupContent` (0 versus 1).

Nothing is broken. The problem is readability. `lVar` and `xVar` are unclear names that hide what the values are. `lVar` appears about a dozen times, passed into `rememberComposableLambda`, into `Surface`, and used for `consume`, `getSkipping` and `skipToGroupEnd`. The comment inside case 0 also spells out `lVar.getSkipping()` and `lVar.skipToGroupEnd()`, so it reads no better than the code. The sibling lambdas, including `FavouriteSheet`, `ScaffoldContent`, `ScreenContent` and `ScreenWrapper3`, are moving to `composer`, so this class should use the same word.

I am only renaming `lVar` to `composer` and `xVar` to `shape`, and updating the comment text to match. The two branches look like they could collapse into one path that picks the key and index from `$i`. I am not doing that here. The keys given to `rememberComposableLambda` feed into composition identity, and any restructuring risks changing group structure or evaluation order. One small difference already exists: the default branch pulls the colour into a local `long j` first, while case 0 reads it inline inside the `Surface` argument list. Both read it before `Surface` runs, so I leave each branch's shape alone. A pure rename keeps the branch logic, argument order and the literal `12582912, 121` flags untouched. `hVar`, `iIntValue` and `j` are also vague. I leave them for now so the change stays the same size as the composer rename in the other files. They could be tidied in a later pass.

There are a few things to check. `shape` is declared outside the switch and assigned in both branches before use, and it must not collide with any other identifier in scope. Nothing else in `invoke` uses that name, and a compile will confirm it. `composer` probably does not shadow any field on the class, since the captured fields all carry a `$` prefix, but that is worth a glance. Every use of the old names has to change, including the two passed into each `rememberComposableLambda` and `Surface` call. A missed one would fail to compile, so the compiler catches those. Missed comment text would not fail, so I will search for `lVar` in the file afterwards.

Nothing outside this file depends on these local names, because they are method locals. The other classes are getting the parallel rename on their own. Two things in those files are not strictly part of this rename. One `ScreenWrapper3` comment now names `SortActions` instead of `AppWindow5`. `ScreenWrapper3` also previously used both `lVar` and `lVar2` in separate case blocks and now uses `composer` in each, which works because each case has its own braces. That does not touch this class.

A test should pin down that behaviour is unchanged for both `$i` values. A composition test can render the list item with variant 0 and with another value and check that a `Surface` with the phone-cleanup content appears. A recomposition where the flags make `(iIntValue & 17) == 16` and the composer is skipping should emit nothing new. Beyond that, a clean build and a reading of the updated comments cover a rename like this.